The model classes still lean on a small shared helper class, util.Helpers, for trivial string building and hash arithmetic. DisplayLobby.buildInviteMessage uses it only to glue the session id between the fixed parts of the invite link. This indirection hides what the string actually looks like and keeps the models coupled to a utility for no real benefit. The models should stop depending on that helper. The invite text a user shares, including the link with the session id in it, must stay exactly as it is today, and a null username must still be rejected.

Today buildInviteMessage checks that username is not null through Intrinsics.checkNotNullParameter, then builds an Arabic invitation sentence with the username embedded. It ends with a link made by Helpers.join, which receives the fixed link prefix, the id from gameSessionGeneralDetails.getGameSessionDetails().getId(), and the fixed suffix carrying the ibi and apn parameters, in that order. The only reason util.Helpers is imported in this file is that one call. The same pattern appears in Users, where Helpers.addHashCode and Helpers.appendClosing wrap plain arithmetic and a closing character. So the need is to drop the dependency on that helper across the models, and this class is one of the places.

I will replace the Helpers.join call with ordinary string concatenation of prefix, id and suffix in the same order, appended to the existing message, and remove the import. I am not swapping in a StringBuilder or String.format. The rest of the method already uses + concatenation, and keeping that style makes the full message readable in one expression. The comment above the method will be reworded so it no longer names Helpers.join, while still saying where the id is read from and that it sits between the link's fixed prefix and suffix.

For edge cases, the null username check stays first, so a null username still throws before anything else runs. The id goes through Java concatenation, so a null id would appear as the text "null". I still need to check what Helpers.join does with a null argument, to be sure the output is identical in that case. If getGameSessionDetails() returns null, the call chain throws just as it does now. Since Users is being changed in the same way, util.Helpers may end up unused. Whether it can be deleted depends on other callers, and that still needs a look.

A test should pin the exact output of buildInviteMessage for a known username and session id. That means the full Arabic text, the newline placement, and the complete link with the id between prefix and suffix. It should also assert that a null username throws. Alongside it, Users.toString and Users.hashCode should be checked for a fully populated object, so the other rewritten call sites still produce the same results.